The stock-take tests wait for the server's confirmation dialog in different ways. One checks the stock-take count and that the dialog is showing. The other checks for an adjustment field inside the dialog. Both restate the dialog check inline. These should match the segment tests, which wait the same simple way, so the tests stay consistent and easier to maintain.

In the stock-take tests I currently wait on two different conditions after pressing complete. The save case waits until the server has exactly one stock take and the latest dialog is a showing AlertDialog. The adjustment case waits until the latest dialog is an AlertDialog whose view contains vAdjustmentType. The segment tests are getting an awaitDialog helper that waits only for a showing AlertDialog, and these stock-take checks are close copies of it. So I'll call that helper here, presumably through a static import or shared access, which still needs a look.

There are edge cases to consider. Dropping the server-size check in the save test means I rely on the dialog only appearing after the server reply. The following wait on "Completed" status still indexes get(0), so the stock take must exist by then. Dropping the vAdjustmentType check assumes the adjustment dialog's fields are inflated once it is showing, because the next step looks up vAdjustmentCategory straight away. The tests should still pin down that the positive button completes the stock take, that no adjustments are made for matching counts, and that the category spinner is usable.